The ValuePicker component depends on a click helper that lives in the app module's ui package, which ties the components library to app code. The helper should come from a shared extensions location instead. Tests in the same module also need a way to check the picker's current value.

ValuePicker imports setOnClick from app.ui. That couples a reusable view in the br.com.pelsavio.components package to app-level code. The helper is probably moving, or has already moved, to an extensions package so that components can use it without reaching into the app. All I need here is to point the import at extensions.setOnClick. Other callers of the old path probably need the same update, and I still have to check that the helper really exists at the new location with the same signature.

Separately, currentValue is private. The only way to watch it is through the listener or the views, which makes unit tests awkward. I'm making it internal rather than public. That way tests in the same module can read and set it, and no public API is added. A test should check that currentValue starts at INITIAL_VALUE and that it changes as expected after the increment and decrement clicks wired through setOnClick.